HomeFragment still imports classes from their old packages, such as app.callback, app.common, app.manager and app.net, and it implements the old AlertDialogHelper listener. These classes have since moved or been renamed across the project, so the fragment no longer compiles. It needs to build against the current locations and the renamed confirm-dialog helper, with no change in behaviour.

HomeFragment pulls in ErrorCallback and SuccessCallback from app.callback, StringUtils from app.common, UserManager from app.manager, ConfigLoader from app.net and OnRefreshListener from app.refresh. It also implements AlertDialogHelper.ConfirmListener. The shared classes are being consolidated elsewhere: callbacks under callback, UserManager under account, ConfigLoader under api, OnRefreshListener under refresh, and StringUtils under app.storage. AlertDialogHelper is becoming app.util.ConfirmDialog. HomeSecFragment, SPOrderListActivity and SplashActivity get the same retargeting, so this is one coordinated move. Editing only the import and implements lines keeps the fragment's behaviour untouched.

The risky part is the confirm listener. I'm assuming ConfirmDialog still exposes a nested ConfirmListener whose callback matches the onConfirm method HomeFragment already has. That needs checking, because SPOrderListActivity switches to ConfirmDialog.ClickCallback instead. If ConfirmListener no longer exists there, the override in this fragment has to change too.

I also need to confirm that the other refresh imports, app.refresh.ActionListener and TopBarListener, really stay in app.refresh. The same goes for HeaderAdapter staying in app.recycler. The compile itself is the main test. A quick manual check should confirm that pull-to-refresh and the confirm dialog still call back into the fragment.